When the lobby refreshes its game entries, the new fetch job does not begin work right away. It waits to be dispatched, so the list rebuild lags behind the request. The entries should start rebuilding immediately in the caller's frame, so the lobby reflects fresh data without an extra dispatch hop.

Right now the refresh path cancels any earlier entriesJob and launches a new coroutine on viewModelScope. With the default start, the block is only queued on the scope's dispatcher. It does not begin mapping gamesManager.gameEntries into result, or reading prevJackpot from entriesByGid or computeJackpot, until the dispatcher runs it. I want the work to begin in the current call frame. Starting the coroutine with CoroutineStart.UNDISPATCHED does that: it runs the body synchronously up to its first suspension point, then resumes on the scope's dispatcher as usual. It needs a new import and nothing else. Cancelling the earlier job first still leaves only the latest job writing to entriesByGid.

The edge case is code inside the block that suspends or switches context. The imports include Dispatchers and delay, so the body probably hops threads somewhere. I need to check that everything before the first suspension is safe to run on the caller's thread. I also need to check that callers don't rely on the block running after the launch call returns.

A test should pin down that result begins filling synchronously when the refresh is triggered. It should also check that a second refresh cancels the first job, so stale jackpot values never overwrite newer entries.